The web activity exposes the plain base bridge to page scripts under the global name "DRQFQ", so the app-specific bridge behaviour (chips dialogs, reward flows, in-app navigation) is unavailable to pages it hosts. Pages opened there should reach the full app bridge while keeping the same global name.

Right now BaseWebActivity's bindJsInterfaces calls super, then registers a new BaseJsBridge built from the activity under "DRQFQ". JsBridge in app.jsbridge extends BaseJsBridge and adds the app-level handling, such as showChipsDialog against BaseHomeActivity and loading JavaScript into a WebViewFragment. Pages here only get the base behaviour. The fix is to construct JsBridge with the activity instead and swap the import from bridge.BaseJsBridge to app.jsbridge.JsBridge. Since JsBridge is a subclass, the base methods stay available.

The name "DRQFQ" has to stay, because page scripts look it up by that global name. JsBridge needs a constructor that takes the activity, which still needs a look. Its fragment path won't apply here because no fragment is involved. A test should load a page in this activity and check that "DRQFQ" resolves to a JsBridge, with both base and app-specific methods callable.